The canvas grid has almost no test coverage, though much of its behaviour is visible to users. A dropped object should come to rest on the nearest free grid point. Changing the column count should move objects onto the new points. Snap 0 should turn snapping off. The dots switch should show or hide the grid dots, the free-zoom switch should control whether the wheel zooms, and a fling should page by whole screens. Separately, while an object is carried, its snap-candidate mark jumps from point to point; it should move smoothly. Tests should pin all of this down.

Today `snapMarks` collects the held object's own grid point through `layout.ownPoint` while a spacing step exists, and emits the page state for it. When nothing is held, it sends an `UpEvent` to `ended`. The draw pass places the candidate circle straight at `point.value`, so each new candidate makes the mark jump. `selectedOffsetState` in `ItemLayoutController` is an `Animatable<Offset>` documented as the selected object's spring offset, and it is a ready animated position for the mark.

My fix is to drive the mark from `selectedOffsetState`. When a candidate first appears, meaning `point.value` is still null, I call `snapTo(at)` so the mark does not spring in from some stale spot. For each candidate I still emit the page state, then hand the point to `SecondaryRefreshCollector(layout).emit(at)`, which probably animates the offset toward it. The circle is drawn only while `point.value` is non-null, but at `selectedOffsetState.value` in screen space, using the same pan and zoom maths as before. I restructure the null branch as an early return so the `UpEvent` path stays as it is. The KDoc on `selectedOffsetState` has to say what it now holds. I keep `point` as the gate rather than adding a separate visibility state, since it already tracks whether a candidate exists.

The larger job is the tests, added to `EditingTest`, whose KDoc gains "the grid". I add an `assertCentre` helper that checks an object's centre within a tolerance, 1 px by default. The first test puts Clock at (128, 192) and Mail at (256, 320), then drags Mail to overlap Clock. With the default 5 columns and snap 1, points are 64 px apart about the canvas origin, so Mail should rest on the free point at (192, 192). Next I long-press, open the grid settings, and slide columns to 4. That makes points 80 px apart and half a step off the origin, so both objects re-settle, to (120, 200) and (200, 200). I then set snap to 0 and close the panel. A later drag from (200, 200) to (232, 330) should leave Mail where it is let go, less its trailing slop. I allow 4 px of tolerance there, and I chose that drop point so the nearest points of either grid lie 24 px or more away. That way a snap that wrongly stays on cannot pass.

The second test needs `@GraphicsMode(NATIVE)` so pixels can be read from `Screen.frame`. I seed `camera_x`/`camera_y` so the view is centred on the canvas origin, and set a solid `#202020` backdrop so a light dot stands out. On a 64 px grid about the centre, pixel (32, 43) should be a grid point and (16, 75) should not. The two pixels should differ while dots show and match once `gridShowDots` is switched off. Then I turn off `gridFreeZoom` and check that a wheel gesture leaves Clock's width unchanged. Finally a leftward fling from 250 to 190 should settle on the next screen, putting Mail, placed one screen to the right at 320, at the centre (160, 235).

I do not try to assert the spring itself. Frame-by-frame timing under Robolectric would be fragile, so the tests pin end positions and pixels, which are what users rely on. The pixel choice depends on the panel leaving the left edge visible, and the fling test depends on page flinging being on by default. Both are assumptions I should confirm against the settings defaults before trusting the test.